The pay verification network provider no longer compiles against the current HTTP library. The failure callback's signature does not match the now-generic CTHTTPError type. It should build again, and verification failures must still reach the caller with the same message and code as before.

PayVerifyNetworkImpl passes an anonymous PayHttpCallback to PayNetworkClient. Its onFailed override takes a raw CTHTTPError?. Since CTHTTPError is now generic over its request type, this override probably no longer matches the abstract member it is meant to implement, so the class fails to compile. The fix is to write the parameter as CTHTTPError<out CTHTTPRequest<*>>? and import CTHTTPRequest. I would still check that this projection matches the parent declaration exactly; a star projection may not line up with it. The body stays as it is: it reads error?.exception?.message and errorCode, and both are null when error or its exception is null.

This looks like part of a wider move to new library versions. Nearby code already drops the constructor calls on callback interfaces and uses property access for errorCode. A test should pin down that a failed request still passes the exception's message and code to block.onFailed, and passes nulls for a null error.